The activity base class relies on classes and methods with unclear one-letter names for its superclass, the status bar setup and EventBus cleanup. This makes it hard to read and to build on. It should use the named QMUI and EventBus calls, keeping the same behaviour. That way the feedback, privacy, player, detail and list screens can extend it cleanly.

Today BaseActivity extends a class called `b` from the QMUI arch package. In onCreate it calls `l_2.m(this)` when isImmersiveEnabled() is true and `l_2.l(this)` otherwise. In onDestroy it calls `j` and `r` on the default EventBus. What those names mean is unclear from the file itself. From how they are used, they are probably the QMUI activity base, the translucent status bar helper, the light-mode helper, and EventBus's isRegistered and unregister. I'll use the named equivalents: QMUIActivity, QMUIStatusBarHelper.translucent, QMUIStatusBarHelper.setStatusBarLightMode, and isRegistered/unregister. I'm not adding a wrapper or new helper, because a direct swap keeps the structure the same. The immersive branch and the guarded unregister stay exactly as they are, and only the names change.

BaseFragment has the same EventBus guard, so it gets the same rename. There, the hook called after ButterKnife.bind becomes initData. BaseActivity keeps initView, and the new activities override it. Whether light mode is really the intended non-immersive behaviour still needs a look. A test should check that an immersive activity gets a translucent status bar and a non-immersive one gets light mode. It should also check that destroying an activity unregisters it from EventBus only if it was registered, with no error when it never registered.